Loading classes into the symbol table breaks in several ways. Zip entry names are split with the platform's file separator, so on Windows the primary key for an entry like "java/lang/String.class" comes out wrong. Resolving a class that is already loaded reads it again and the duplicate add throws. Asking about method parameter counts for an unknown type crashes instead of just answering no.

Today addClass splits fileName on System.getProperty("file.separator"). The names it receives are zip entry names, and those always use "/". On Windows the separator is a backslash, and since split takes a regex, a lone backslash is probably not even a valid pattern. Either way the key is wrong, so I split on "/" instead. The duplicate check in addClass passes the raw fileName, still ending in ".class", to resolveWithoutLoader, so it probably never matches an existing key. I strip ".class" before that check. Also, resolveWithLoader always calls Loader.instance().resolve, even for a class that is already in the table. The reload then runs into addClass's duplicate rejection and a CompilerException. I return early when resolveWithoutLoader already succeeds. That is cheaper than relaxing the rejection, which still guards against real clashes.

isMethodParamCountCorrect dereferences findEntry's result without checking it, so an unknown type name throws a NullPointerException. Returning false fits the method's boolean contract. Tests should check that a "/"-separated name yields the right key whatever the platform separator is, that resolving the same class twice succeeds without an exception, and that a param-count query on an unknown type returns false.